Calls that open the add-customer page pass bare 0s and 1s for whether the phone is fixed and whether it is covered. Nobody can tell what they mean, and one caller passes an unrelated request code as a flag. Every call site should state its phone mode by name.

Here the potential-customer detail page calls CustomerBusUtil.startAddCustomerForResultWithFixAndCoverPhone with 0, 0, which means the phone is neither fixed nor covered. The platform, call-detail and opportunity callers pass 1, 1. The clue detail presenter is worse: it passes REQUEST_GO_TO_HOUSE as the fixed flag, and its comment treats that value as the main request code. That works only because the value happens to be 1. The cause is that nothing names these int values, so the meaning lives in scattered comments.

I'll add named int constants for the two flags in the input model package and use them at every caller. I'm keeping ints rather than switching to booleans so the method signature and the receiving side stay as they are. That means the constants have to equal the old 0 and 1 exactly, since the receiver probably compares against those values. The clue detail presenter should pass the fixed and cover values and drop the misleading comment. A test should check that each launch still delivers the same two values as before, with this page sending unfixed and uncovered.